The orders screen test covers changing an open buy order's stop loss, but not its take profit. We want the test to also set a take profit when modifying the order and check that the server keeps it, so that regressions in take-profit editing get caught.

Today the modify-order part of this test enters a stop loss that is too high and waits for the "Stop loss must be below" error. It then fixes the stop loss to 95% of the bid, clicks modify, waits for OrdersFragment to come back, and asserts only the stored stopLoss. The take_profit field is never touched, so a broken take-profit path through the modify screen would go unnoticed. One other test in the suite is gaining the same take-profit coverage: BuySellFragmentTest.

I will set take_profit to 105% of the bid in the same step that corrects the stop loss, before the click, so that a single modify carries both values. I will then assert that order(buy).getDouble("takeProfit") matches within 1e-5, the same tolerance used for the stop loss. The formatting stays at "%.5f" with Locale.US to match the existing stop-loss entry. For a buy, a take profit above the bid should pass validation. Whether the field needs an enabling checkbox here, the way take_profit_enabled does on the buy/sell screen, still needs a look.